The task deletion action gets its database connection from a helper in the old taskdb package. The online transcription task table (oline_tt) should live behind one shared database class in the database package. Every task action, delete and save alike, should use that same handle, so no code path keeps its own helper.

Today TaskDbAction deletes a task's row with a call to TaskDbHelper.getInstance(context), then getWritableDatabase(), then a delete on oline_tt keyed by "tid = ?" with task.taskId. The new database.TaskDatabase is a double-checked singleton built on the application context. It creates oline_tt with tid as the primary key, so it is the natural owner of this table. TaskSaveAction is moving to it at the same time. If the delete path stayed on the old helper, saves and deletes could end up on different helpers, and a delete might not reach rows a save wrote. I'm changing only the import and the getInstance receiver. The null checks on context and task, the b_2.a() call, the table name and the where clause all stay as they are.

I still need to check whether anything else imports taskdb.TaskDbHelper before that class can go, and whether the old file name matches "online_task.db" so existing rows carry over. A test should save a task and then run the kind-0 action, and check that the oline_tt row with that tid is gone.